The test suite has two helpers that ask the same question, whether a mob naturally spawns in a biome, and they ask it differently. The mob tests check one biome object's monster spawn list directly. The client load test lists the names of every biome that spawns a given mob. That duplication makes the mob tests depend on each biome's static field, and the two checks can drift apart. I want one shared way of asking which biomes spawn a mob, used by every test that needs it. The existing spawn assertions should keep the same meaning.

Right now MobTest has a private `spawnsIn(Biome, Class<?>)`. It takes a biome object, such as `mcreator_intrahell.biome`, walks that biome's `func_76747_a(EnumCreatureType.MONSTER)` list and returns true if any entry's `entityClass` is the mob. ClientLoadTest has its own private `biomesSpawning(Class<?>)`. It loops over every biome in `Biome.field_185377_q`, reads the same MONSTER list, and collects `func_185359_l()` for each biome whose list contains the mob. Both helpers read the same data. One answers a yes/no question for a single biome, and the other returns the set of biome names.

Both test classes extend LoadedGame, so the duplication is easy to fix. I'll move `biomesSpawning` into LoadedGame as a protected static helper, next to the other world and entity helpers there. I'll delete both private copies and rewrite the MobTest assertions as `biomesSpawning(X.class).contains("intrahell")`. The same goes for "iceria", "intraocean", "terrasadia" and "seyphong". I prefer this over promoting `spawnsIn`. The name-based helper covers both uses: ClientLoadTest wants the full list, and MobTest only needs a membership check on that list. Keeping `spawnsIn` too would leave two ways to ask one question.

The name-based check is a little stricter, which I think helps. `spawnsIn` trusted whatever biome object was passed in, whether or not that biome was ever registered. `biomesSpawning` only sees biomes that appear when iterating `field_185377_q`. The assertion now also fails if the biome exists in code but is missing from that list. That is closer to what "spawns in intrahell" means in a running game. The tests also no longer need to reach into each mod class's static `biome` field.

There are edge cases to keep in mind. The match is an exact, case-sensitive string comparison against the biome's name, so each literal I write has to equal the registered name exactly. If a name is wrong, the assertion fails rather than passing silently, which is acceptable. If two biomes shared a name, `contains` could not tell them apart. I don't expect that among these mod biomes, but it is worth remembering. Only the MONSTER creature type is consulted, as before. A mob registered under another type, perhaps a water creature like the soul squid, would not be found. That was already true of `spawnsIn`, so the meaning stays the same.

The moves in the other files follow from this. LoadedGame needs imports for `EnumCreatureType` and `Biome`. It probably already has `List` and `ArrayList`, since nearby helpers build lists, but I'll check. ClientLoadTest loses its `ArrayList`, `List` and `EnumCreatureType` imports once its copy is gone. It probably still uses `Biome` elsewhere, so I'll leave that import alone unless the compiler says otherwise. MobTest drops its `EnumCreatureType` and `Biome` imports because nothing else there uses them.

There is no new behaviour to test beyond what the existing assertions already cover. Each of the seven spawn assertions in MobTest (cerbere and helldemon in intrahell, icemonster in iceria, soulsquid in intraocean, the terrasadia warrior and nusu in terrasadia, tennsu in seyphong) should still pass through the shared helper. ClientLoadTest's existing checks should keep passing on the inherited version. If any MobTest assertion that passed before now fails, that means the biome name differs from what I assumed, or the biome isn't registered. I'd want to look into either case rather than hide it.